SchedulerQueryCallable no longer compiles against the current scheduler DAO and Room query types. It reaches the database through a field name that is no longer used, and it frees its query through an opaque method name. It should use the current names so the scheduler list query builds and runs as before.

Today call() passes dao.__db to DBUtil.query, and finalize() calls query.q() to hand the query back. The scheduler DAO's database handle is now referred to as db, as DayTaskCountQuery also does. The query is RoomSQLiteQuery, whose release method is release(), so the old __db and q() references break the build. The fix is just the two renames: dao.db in call(), and query.release() in finalize() plus the doc comment that names it. The cursor loop and the name-based column lookup stay as they are.

I keep release in finalize() rather than moving it after call(). The comment says call() may run more than once on the same query, so releasing early would break any repeated call.

SchedulerTaskQueryCallable needs the same two edits. Its comment refers to this class, so the wording should match. Other users of the old field on the scheduler DAO probably need a look too. A test should run call() twice on one instance and check that both calls return the same scheduler rows.